The ServiceFactory that supplies the SyncTask binding calls AppModule.provideLoggingRepository. That name no longer matches what the module offers for the sync task. The generated factory needs to call the module's current provider so that dependency injection compiles and resolves the sync task correctly.

Today ServiceFactory.provideService forwards to moduleInstance.provideLoggingRepository() and wraps the result in Preconditions.checkNotNullFromProvides. AppModule's provider methods are being renamed across the module (provideSearchRepository is becoming provideTripDataRepository, providePhotoRepository is becoming providePhotoSyncRepository, and so on). The SyncTask provider is now provideSynchronizationTask, so this factory is left pointing at a name that probably no longer exists, or that means something else. The fix is to call provideSynchronizationTask instead. I also need to update the class comment, which names the old method.

I'm keeping everything else the same. The factory still has no provider dependencies, and it still calls the held module on every get() with no caching. The null check stays. The return type is still SyncTask. Before relying on this, I still need to check that AppModule really declares provideSynchronizationTask, takes no arguments, and returns SyncTask. A test should confirm that provideService returns exactly what the module's method returns, and that it throws when that method returns null.